The payout detail screen is out of step with the shared dashboard UI components and with its own state. Its calls use parameter names that the card detail rows, the ID row, the alert dialog, the screen scaffold and the contextual-actions footer probably no longer accept. The content composable is also private, so nothing outside the screen's file, such as a preview or sample activity, can render it with fake payout data. I want the screen to build cleanly against the current component and state names, with unchanged behaviour, and its content usable from elsewhere in the module.

Today `PayoutDetailContent` is private. It hands `payoutAsync` to the screen scaffold as `contentAsync` and builds its footer by calling `contextualActionsFooter` as an extension on the action list, passing the handler as `onContextualAction`. Each `CardDetailRow` takes a `title`, `CardDetailIdRow` takes `title` and `value`, and `DashboardAlertDialog` takes `title` and `text`. These names no longer line up with the component signatures. Other callers, such as the no-funds `CompletionScreen` call that moves to `screenTitle`, `title` and `footer`, are moving to the same style of naming, so I expect the shared components have been renamed and this file was left behind.

The fix is mechanical renaming. The scaffold gets `async` and `footer`. The footer comes from `contextualActionsFooter(actions, Screen.PAYOUT_DETAIL, id, onActionClick = ...)`, with the list as the first argument rather than the receiver, and it still falls back to `persistentListOf()` when the actions are null. The rows get `label`, the ID row gets `label` and `id`, and the dialog gets `titleText` and `bodyText`. Values, string resources, the `takeIfNotEmpty()` filtering, the `Screen.PAYOUT_DETAIL` tag and the `when` over `PayoutDetailContextualAction` all stay as they are. I am not adding adapters or overloads to keep the old names. That would leave two spellings of the same API in the codebase, and the other call sites are already moving to the new one.

I am making `PayoutDetailContent` internal, not public. The aim is to let a preview or sample screen in the same module render the content with hand-built `Async` values and display fields. It should not widen the module's API. The public `PayoutDetailScreen` entry point stays as it is.

The state and view model need to match. `PayoutDetailState` is currently written against types named `S_2`, `b_2` and `m_2`, and it is unclear what they refer to. I will type it plainly as `Async<Payout>` defaulting to `Uninitialized`, implementing `MavericksState`. Among the `DisplayData` fields the content reads are `formattedAmount`, `formattedStatus`, `deliveryMethod`, `formattedDestination`, `statementDescriptor` and the contextual actions. So the view model has to build `DisplayData` with those names instead of `amountString`, `statusString`, `methodString`, `destinationString`, `idString`, `statementDescriptorString` and `menuActions`. The base view model constructor argument also becomes `dependencies`. I still need to check the `DisplayData` declaration itself, and any other readers of these fields, so that everything renames together.

Some edge cases have to keep behaving the same. The ID row reads `id` from the view model argument, not from display data, so it must still show before the payout loads. Rows whose value is empty or missing are still governed by `takeIfNotEmpty()`. The cancel confirmation body still falls back to an empty string when `formattedAmount` is null. The title still drops to the plain "payout" string when there is no amount.

For tests, a Compose test on the now-reachable `PayoutDetailContent` should pin down four things. With `Uninitialized` or `Loading` and no display data, the ID row shows the argument ID. With `Success` display data, the title includes the formatted amount and the labelled rows show their values. Tapping the cancel action opens the dialog, and confirming it calls `cancelPayout`. An `OpenWeb` action calls `openWeb` with the payout ID. A small view-model test should also check that a `Payout` maps onto the renamed `DisplayData` fields.